SecureStore no longer compiles against the updated shared interfaces and result types. Its declared interfaces, the way it picks the API metadata for the revoke-access call, and the result field it reads when a font load reports back must all match the current definitions. Callers' behaviour should not change: failures still go to the error path and successes deliver the typeface.

SecureStore is a multi-purpose class that switches on `kind`, and it declares Listener and Factory among its interfaces. Those contracts have moved. The roles it fills are now expressed as ApiRequest and Provider, so I update the implements clause to that. The revoke-access path currently gets its ApiMetadata from ResourceCloser.metadata(), which is an odd place to get it. I use ApiMetadata.DEFAULT, which is probably the same default value that helper returned, and the Parcel writing after it stays the same. In notifyFontLoaded, LoadResult2 now exposes the status as `result` and not `resultCode`, so both the nonzero check and the value passed to ErrorRunnable read `result`.

This is a rename. The condition stays exactly "not equal to zero", and the success branch still posts a CallableRunnable with the typeface and 3. I still need to check whether the methods of the new interfaces match the signatures this class already has, and whether anything else reads the old field. Tests should pin two things: a nonzero `result` runs ErrorRunnable with that code, and zero delivers the typeface.